The news pager and the screens around it declare their callbacks and coroutine scopes with short, unclear type names such as ae.a_2, ae.c_2 and se.c_2. From those names a reader cannot tell that a field holds a no-argument callback, a one-argument callback or a coroutine scope. We want the fields, constructor parameters, locals and casts to use the standard Kotlin function and coroutine-scope types instead, so the code is readable and fits the types that Compose and coroutine code expect. Behaviour must not change: the same callbacks are remembered and passed through exactly as they are today.

PagerItemContent keeps eight captured values. Three of them use opaque names: $onPageChange is ae.c_2, $selectionKey is se.c_2, and $pagerContent is ae.a_2. The constructor takes the same types. Inside the composition body, the remembered values also use these names. CloseNewsAction is cast to ae.a_2. The two LaunchAction instances are cast to ae.a_2. The two ActionLambda(6) callbacks are ae.a_2, and the CallbackLambda(10) callback is ae.c_2. All of them are then passed to topAppBarWithClose and FeedDetail.

From how they are used, ae.a_2 is a no-argument function, ae.c_2 takes one argument, and se.c_2 is the scope that LaunchAction launches into. That makes them Function0, Function1 and CoroutineScope. The short names hide all of this, and that is the whole problem. Nothing is broken at runtime, but anyone reading the pager has to guess what each value is.

My plan is to replace each opaque name with its fully qualified standard type in every place it appears. That covers the fields, the constructor signature, the local copies of onPageChange and coroutineScope, and every cast on a remembered value. I will use fully qualified names, not imports, so each change stays in the line it touches and cannot collide with the short single-letter names already in scope.

I could instead leave the types as they are and add comments that explain them. I am not doing that, because the types themselves are what the compiler checks, and a comment can drift away from them.

The interface that PagerItemContent implements, ae.g_2, stays as it is. I can reason about the two-argument ae.e_2 and ae.a_2 from their call sites, but I have not confirmed what ae.g_2's arity is. Changing it belongs in its own pass.

Several other files construct or mirror these values. The types have to agree across files, or constructor calls and field assignments will stop compiling. NewsSectionContent passes its $onPageChange, $selectionKey$2 and $pagerContent straight into PagerItemContent, so its field and constructor types must change together with this file. It also implements ae.e_2, which becomes Function2. ScreenContentLambda and TournamentTabPager use the same aliases for their callbacks and scopes, so they get the same treatment.

The player locals in ScreenContentLambda become androidx.media3.common.Player. The cast to Bd.c_2 before .v() stays in place, so the call still goes through that cast.

There are edge cases to keep in mind. The cast targets must match what the remembered objects really implement. CloseNewsAction, LaunchAction and ActionLambda have to implement Function0, and CallbackLambda has to implement Function1. If any of them only implements the old alias, or that alias is not the standard type, the cast will throw at runtime. Before I trust the change, I still need to check those class declarations and the FeedDetail and topAppBarWithClose signatures.

Nothing about remembering should change. The composerImpl.f and composerImpl.h change checks stay keyed on the same objects. The fixed-key callbacks are still created once and reused.

A test should compose the news pager with a fake pagingItems source. It should check that tapping the close action clears the selection and calls onPageChange, and that the three fixed-key callbacks keep the same identity when the page changes. A build that compiles all the constructors and casts is the main guard here.